The background service that watches for incoming calls is hard to read and review because it passes raw numbers and strings to Android APIs: a preferences mode of 0, the "power" and "alarm" service names, a wake lock level of 1, a receiver flag of 4, an alarm type of 0, and a pending-intent flag of 134217728. A reader has to look each one up to know what the service asks the system for. These arguments should read as the platform's named values, with behaviour left exactly as it is today.

Right now BackgroundServiceA does several things with literal arguments. When a call comes in, it writes "IncomingNumber" to the "Preferences" file opened with mode 0. In onCreate it fetches the "power" service and creates a wake lock at level 1, holding it until onDestroy. On API 33 and later it registers the phone-state receiver with a flag of 4. In onDestroy it fetches the "alarm" service and sets a repeating alarm of type 0 that fires BootCompleteReceiver every 5000 ms. The foreground notification's content intent uses 134217728 OR'd with FLAG_IMMUTABLE. The last call already names FLAG_IMMUTABLE, so the file mixes named and unnamed flags, which makes the literal ones stand out even more.

Each literal maps to a platform constant with the same value: MODE_PRIVATE, POWER_SERVICE, PARTIAL_WAKE_LOCK, RECEIVER_NOT_EXPORTED, ALARM_SERVICE, AlarmManager.RTC_WAKEUP and PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants, so using them changes only readability, not the values passed at runtime. That is the point: this is a no-behaviour-change cleanup. The one I want to double-check is the alarm type. A plain 0 does not hint that the alarm wakes the device, and RTC_WAKEUP states that outright. The receiver flag is also worth checking. RECEIVER_NOT_EXPORTED only exists from API 33, but the call already sits inside the SDK_INT >= 33 branch, so the compile SDK just needs to be at least 33. I will confirm that in the build config.

The code suggests another approach: add comments next to the numbers, as IndividualContactAdapter already does with "Mode 0 is Context.MODE_PRIVATE" and FlashHelper does for battery property 4. Comments can drift from the value and still leave the reader trusting an annotation. Named constants can be checked by the compiler and IDE, so I prefer them and will drop such comments where the constant replaces them. The same cleanup belongs elsewhere, including AppPreferences' mode 4, the Calendar field numbers in FlashHelper, and the activity result codes in AnimationPreviewActivity. While there, I will drop a few unused statements, such as a discarded LayoutParams construction and findViewById calls whose results are ignored, plus a StringBuilder in FlashHelper that is never read.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. The wake lock level should be partial. The alarm should be an RTC_WAKEUP repeating alarm at a 5000 ms interval targeting BootCompleteReceiver. The notification's pending intent should carry both update-current and immutable flags. The incoming number should land in the private "Preferences" file. Assertions on the constants' numeric values would also lock in the equivalence cheaply.